Reopening the Data and Storage settings page can lose a saved chunk size. After I set the chunk size to 64, leave the page and come back, the stored value should stay 64 and the field should still show it. Right now the stored value can be overwritten just by opening the page, without the user ever touching the field.

The chunk size field commits on focus change. Its handler calls `viewModel.onChunkSizeCommit()` whenever the reported state is not focused. Compose calls `onFocusChanged` once as the field first appears, already unfocused, so every fresh visit triggers a commit. `hiltViewModel` builds a new view model per visit, and its typed value probably has not yet loaded from preferences at that moment. That early commit likely writes a stale or default value over the stored 64.

The fix is to commit only on a real transition from focused to unfocused. I'll keep a remembered `chunkFieldFocused` flag in `DataStorageSettingsScreen` and commit only when it was true and the new state is unfocused, then update it. Guarding inside the view model, for example by ignoring commits before loading, would also work, but it hides a UI-event quirk in state logic. Tracking focus where the event arrives is simpler. Leaving the field normally still saves what was typed. The test needs to build its view model inside composition, the way `hiltViewModel` does, and toggle the page off and on. After a later save (Bing) has gone through, it should check that the store still holds 64 and that "64" is still shown.